The bytes-writer loop that pulls bytes from another component's interface stores that handle in a local named `ifx1`. The name is opaque and tells a reader nothing. Give it a name that says what it holds, so the loop reads clearly, with no change in behavior.

In uie_BytesWriter, once a valid `iid` is found, the code builds an InterfaceReference from `comp` and `iid` and keeps it in `ifx1`. It calls that reference with selector 2 to get a count. Then it calls it with selector 1 for each index and writes each non-negative result as a single byte. `ifx1` reads like a leftover placeholder, and the same cleanup is going on in the neighbouring classes: Hash's `obj1`, DataParser's `bytes1` and `arg0`. I'm renaming it to `ref`. That is short and matches the type, and it fits the single reference used in this scope.

This is a pure rename. The constructor arguments, call selectors, params array and TYPE_INTEGER return handling all stay exactly as they are. I only need to check that no other local named `ref` already exists in the enclosing method, so nothing is shadowed or clashes. A test, if wanted, would show that the same bytes come out for a given count and byte sequence, including skipping negative values.